In the referee location list, the header layout is chosen by checking whether sorting is enabled and location is available. That check runs on every row lookup, independent of how the list was actually built. If location availability changes after the list is built, header rows and location rows get mixed up. Also, a recycled row can keep a stale white selection background. Header placement should always match the list currently displayed.

Right now both the fragment's header insertion and the adapter's getItemViewType ask `ServerUrls.isLocationSortEnabled() && locationHelper.isAvailable()` live. The adapter comment even warns that rows must be rebuilt if availability changes. So if location comes or goes between building `items` and rendering, getItemViewType treats position 2 as the "all" title (or doesn't) regardless of where that title really sits. The unsorted list puts the title only at 0. I'd rather make the layout a property of the list itself. The adapter gets a `sorted` field. The fragment sets it to false in the unsorted path and true in the distance-sorted path, next to the existing `searchMode = false`. The fragment's header insertion reads the same flag, so both sides agree by construction. Re-checking availability in more places would not give that guarantee.

The flag must be set before notifyDataSetChanged. I still need to look at the search path, because getItemViewType's position-2 rule also depends on `searchMode`. In bind, a row that isn't selected now clears its background, so a recycled white view doesn't leak the highlight. Tests should do three things. First, build the sorted list, then make location unavailable, and check that getItemViewType(2) is still the title. Second, for the unsorted list, check that only position 0 is a header. Third, check that a recycled row at an unselected position has no white background.